Many screens and callback classes import the shared response callback under an alias, ResponseCallback, instead of its real name, BeanCallback. That makes the code harder to search, read and navigate, because the name in use does not match the class. Every use should refer to the callback by its actual name, and behaviour should stay exactly as it is.

Across the code base, com.hjq.http.utils.callback.BeanCallback is imported "as ResponseCallback". In this activity, both request paths, the one that toasts result.msg and reloads the list and the one that checks result.code == 200, subclass it through the alias. Other activities, dialogs and standalone callbacks such as IsWinCallback, PurchaseCallback, TurnBlindCallback and BackPayCallback do the same. The alias adds nothing. It only hides the real type, so a search for BeanCallback misses these subclasses. I am dropping the alias and using the real name directly, rather than renaming the class to match the alias, because the class's own name is the one other code and tooling already use.

The change is purely textual. The generic arguments, the default bean passed to the constructor, and the onResponse and onError overrides all stay the same. I need to catch every file that uses the alias, not only this one, and check that no other import already named ResponseCallback would now clash or be left dangling. In a few files the removed alias is followed by a blank line; tidying that is harmless. Compiling is the real check. Behaviour tests should not change at all.